The VIP upgrade screen no longer builds against the reworked shared library. Helper classes and methods it relies on have been renamed or moved: the protocol constants, the pager adapter, the login check, the loading-dialog and toast helpers, the cache accessor, the VIP request call, the session refresh, the activity-alive check and the level lookup. The screen needs to compile and run again on the current library and behave as it does today. That covers buying or renewing VIP, the loading and success prompts, the network-error toast and the level display, so users can still upgrade without regressions.

The activity calls a set of library entry points by names the reworked library no longer uses. It imports Protocol from the old protocol package and wraps its single VIP page in ListPagerAdapter. It gates the buy buttons on AccountUtils.isLogin() and shows and hides the buying prompt through ToastUtils.showProgress and dismissProgress. It reads and writes the cached "UserInfo" through CacheManager.getInstance(), sends the purchase with VipApi.requestVip, refreshes the session with UserSession2.refresh, guards UI work with PermissionChecker.isAllowed, and works out the user level with LevelUtil.levelOf. Code elsewhere already uses the new forms. The slot game imports Protocol from com.lorrovio.lib.CacheStore, and AccountUtils now offers isLoggedIn() backed by CacheManager.getAppCache(). So this screen is one of the callers left behind.

The fix is to move every call site to the current name and keep each call's arguments and order exactly as they are. I do not want to add compatibility aliases in the library under the old names. That would keep two vocabularies alive and hide stale callers like this one. The other files are already being migrated in the same way, so a direct rename keeps the codebase consistent. The mapping is Protocol from CacheStore, ViewPagerAdapter, isLoggedIn, showLoadingText and dismissLoadingDialog, getAppCache, requestVipOperation, refreshUserInfo, isActivityAlive, getLevelInfo and showToastRes. I still need to check that each new signature takes the same parameters. This matters most for refreshUserInfo with its six booleans, requestVipOperation with token, params and cost, and showToastRes with a resource id and duration.

One rename is more than cosmetic. isLoggedIn() needs both the access token and the cached user info. If the token is missing from the cache, it first restores it from the encrypted preference. I don't know that the old isLogin() checked the same pair. It is probably close, but after a restart a user with a restored token and no fetched user info now counts as logged out. The buy button would then take its not-logged-in branch. That seems reasonable for this screen, since requestRenewNormalVip dereferences UserSession.getUserInfo().getData() anyway. Still, it is worth keeping in mind.

The cache handling keeps its shape. The cached UserInfoResult is read, changed, and put back under the same "UserInfo" key before the request goes out, now through getAppCache(). The callback order also stays the same. On success the session is refreshed, then the loading dialog is dismissed, then the success dialog appears. On failure the dialog is dismissed first, then the alive check can return early, and only isUnableConnectServer() leads to the internet_error toast with LENGTH_LONG. showPromptionDialog keeps its early return when the activity is not alive.

Beyond this file, ViewPagerAdapter needs to keep the generic constructor that takes a list of views. getLevelInfo(...).getLevel() needs to return something the existing int cast still accepts. Any other activity still using the old names probably needs the same treatment. A full build is the quickest way to find them.

A test should check that the screen compiles and that the normal-VIP purchase behaves as before. With a logged-in user and enough coin, the buy button sends "buy" when the VIP type is NONE and "renew" otherwise. A success refreshes the session, dismisses the loading dialog and shows renew_vip_success. A connection failure dismisses the dialog and shows the internet_error toast. A failure after the activity is gone shows nothing. Finally, a user with a restored token but no cached user info is treated as logged out.